When the server successfully returns an empty card list, the card screen treats it as a failure and shows the server's message. Users with no cards should instead be told plainly that they have no cards. Only a real refusal from the server should show its message.

Right now getCardsList sets hasCard to false. It only writes cardListApiSuccess when api.isSuccess holds and api.cards is non-empty. Any other case goes to failure with getApiModel(api.message). That lumps a successful but empty response in with a refusal, so the user sees whatever message the server sent rather than an "empty" state. I want the branch to depend on isSuccess alone. On success, hasCard becomes api.cards.isNotEmpty() and the list, even an empty one, goes to cardListApiSuccess. The observer of that value is what should tell the user there are no cards, and that observer probably still needs checking to confirm it handles an empty list that way. The reset to false stays so no stale true survives a failure.

The sibling method below already sets hasCard to true on any success, even with an empty list. Its comment says "an empty card list still counts as success", which is no longer a contrast with getCardsList, so I reword it to name only the remaining difference, the hasCard value. Tests should pin down three cases. A successful empty response gives hasCard false and an empty emission on cardListApiSuccess, with nothing on failure. A non-empty success gives hasCard true. A refusal gives failure and leaves hasCard false.